Tapping a status in the order-tracking timeline misbehaves. After several taps, more than one milestone sheet can open for a single tap. Tapping a second status shows the milestones already loaded for the first one instead of fetching the tapped status's own. Each tap should open exactly one milestone sheet, and it should hold the milestones of the status that was tapped.

Right now `handleItemStatus` calls `observeWhenViewReady(viewModel.value.milestoneData, ::handleItemMilestoneData)` on every tap and never removes the earlier observer. Observers pile up, and one emission of `milestoneData` reaches every one of them, which is probably why duplicate sheets open. The request is also guarded by `vm.milestoneData.value == null`. Once any status has loaded milestones, a tap on a different status sends no request, and the new observer gets the stale value right away. So two causes work together: too many observers, and a cache check that ignores which status the data came from.

I will call `milestoneData.removeObservers(viewLifecycleOwner)` before observing again. I will also keep the url of the last status I requested in a nullable field. When the tapped url passes `a_2.N` and differs from that field, I clear `milestoneData` to null before observing. That keeps the existing null check as the trigger for a request, instead of adding a second way in. Because the value can now be null, the observer only handles non-null values. I set the stored url just before the request. Re-tapping the same status keeps the cached data and does no fetch. A status whose url `a_2.N` rejects gets an observer but no clearing and no request. A test should check that repeated taps give one sheet, and that switching statuses triggers a fetch for the new url.